In the maintenance list adapter's view holder, each view lookup wraps the result of findViewById in an explicit cast to TextView or Button. With the project's current Android SDK these casts are redundant. They add noise and lint warnings to the binding code. The binding should read cleanly while behaving exactly the same.

The view holder inside MaintenanceAdapter binds seven TextViews. These are maintenanceNumber, substationCode, outageTime, customerCount, distribution, area and district. It also binds a local Button, pointButton, and registers the holder as its click listener. Every lookup casts the result of view.findViewById by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. The project's compile SDK is probably at least that level, so the casts only add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave the fields, the IDs and the setOnClickListener call untouched. I'm not switching to view binding or data binding. That would mean layout and build changes, and it goes well past a cleanup. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just as before. The check I'll make is that the compile SDK really supports the generic signature. If it does, the code compiles, and the rows and the maintenance-point button work as they do now, with no new test needed.